The event that asks tab screens to refresh, and optionally close the header menu, is called RefreshEvent2. The name says nothing about its purpose and is easy to confuse with RefreshEvent. Give it a descriptive name so the tab fragments that subscribe to it read clearly.

The class in com.draralor.event holds a close flag and an onRefresh Runnable. Its doc comment says it asks tab screens to refresh and, when close is set, to close the header menu. MySpaceTabFragment subscribes through onEventMainThread and calls event.refresh() when the event is non-null. SearchTabFragment also subscribes, checks shouldClose(), and imports the unrelated RefreshEvent next to it, so the numeric suffix is a real source of confusion. I'm choosing a plain rename to TabRefreshEvent. Merging it into RefreshEvent would mix two events with different payloads.

This is a rename only. The fields, the constructor arguments and refresh()/shouldClose() stay the same, and so does each subscriber's logic. The subscribers are probably matched by the event type in the onEventMainThread parameter, so every import and handler signature has to change together with the class. Any subscriber left on the old type would stop receiving the event. I still need to search the project for every place that posts the event and every other subscriber. A test should post the renamed event and check that both fragments still refresh, and that the search tab still closes its menu when close is true.